The participant invite screen calls the action bar, the confirmation dialog builder and the fragment transaction through short, unclear method names such as S, t0, z, W0, Q0, d1, p, D and q. These don't match the named methods of those APIs, which makes the screen hard to read and review, and it probably won't build cleanly against the libraries as published. I want it to use the standard, readable calls and behave exactly as intended: an up button, the PRJDETAIL_A_028 title, a leave-confirmation dialog when participants are selected, and the invite fragment placed in its container.

Right now the activity's setup calls S(true) and t0(R.string.PRJDETAIL_A_028) on the ActionBar, which can only mean enabling home-as-up and setting the title from a resource. When participants are selected, the close path chains z, W0, Q0, E0, O0 and d1 on a MaterialDialog.Builder, passing a content string, a positive label with a callback that calls finish(), a negative label with a callback that cancels the dialog, and then presenting it. showInviteFragment does p(), D(container, fragment, tag) and q() on the support fragment manager. In that order it reads as begin, replace and commit.

I'll map each call to its named counterpart: setDisplayHomeAsUpEnabled and setTitle, then content, positiveText, onPositive, negativeText, onNegative and show, then beginTransaction, replace and commit. I read D as replace and not add because the flow-select sibling uses a different letter, g, where add is clearly meant. I'm keeping a plain commit and not switching to commitNow or commitAllowingStateLoss so the timing stays as it is. The screen should behave the same, and only the calls become readable and correct. The invite-contact, flow-select and employee-select activities get the same treatment so the whole participant flow is consistent. Those also touch the title source and the toolbar helper, but this activity uses neither.

The tag "invite_different_fragment" and R.id.fl_Container stay exactly as they are, because other code may look the fragment up by that tag. A test should check that on launch the up arrow and the PRJDETAIL_A_028 title appear and the fragment is found by its tag. It should also check that closing with selected participants shows the dialog, that the positive button finishes the activity, and that the negative button only dismisses it. With no selection, the activity should close directly.